The sort-the-line math game world is hard to read and maintain because its animation and helper calls go through terse, unclear single-letter names. Examples are tween calls like c, a, e and b, and an ease constant reached through a nameless package path. Its picker, sound lookup, drag and spine-animation calls also do not match what the shared game library now exposes, so this world falls out of step with the other game worlds being brought up to date. The world should use the library's current, readable API everywhere while behaving exactly as it does today.

This world builds a row of bases with draggable actors on them. Dropping an actor snaps it to its base's center x with a short tween. Dragging over another actor swaps their base tags, and the displaced actor slides to the base just vacated. On entry, each base and actor is hidden with a set tween on property 601 and then animated in with a staggered delay of i * 0.1f. The actor's entrance callback sets afterTransition. Everything works, but the calls read as Tween.c(...).e(...), Tween.a(...).e(...).b(...), and an ease of aurelienribon.tweenengine.o.a.d. Nobody can tell at a glance what is a target, what is a delay, or which easing curve is used.

The same kind of rename is happening across the other worlds that share this library. Tween.c becomes Tween.to, Tween.a becomes Tween.from, and e becomes target. The overloaded b becomes delay, repeatYoyo or start depending on its arguments. RandomUtil's several picker factories collapse into createPicker. Spine setAnimation becomes playMain. These callers have to move together with the library, so this file has to be migrated now or it stops building. I am keeping to a name-for-name translation. I am not restructuring into Timelines or rewriting the drag logic, because the point is readability with no change in behaviour.

The mapping needs care in the entrance sequence. b there takes a single float after target, so it is a delay and not a start or a repeat. The Tween.a calls animate from the given value back to the current one. That is exactly why the actor uses actor.getY() - self.getScreenBottom() as its target, so it has to become Tween.from and not Tween.to. The ease reference becomes the back in-out equation from the equations package. The set tweens on 601 stay Tween.set with target(0f) and the same delay. The snap and swap tweens stay 0.1f long on property 200.

The other renames follow the same rule. RandomUtil.fromList and fromArray both become createPicker. I need to confirm that createPicker has overloads for a List and for an array, and that the raw RandomPicker it returns still feeds stickers.next() and stars the same way. asset.getSound with its fallback path array becomes findSound with the same arguments, and I should check that it still returns a MediaHandle that accepts a MediaListener2. addDragListener becomes addComponent taking the same DragListener. I should confirm that the entity still dispatches onDrag to a DragListener registered that way, because otherwise dragging silently stops working. For the light pair, setAnimation("idle", true) becomes playMain("idle", true), and the explicit play() after it stays. I still need to check that playMain does not already start playback in a way that makes the extra play() restart or double-trigger the loop.

Edge cases are mostly about ordering. The afterTransition callback still has to fire only on completion of the actor's from-tween, because onTouchUp uses it to decide whether a base light counts. The snap in onTouchUp still reads the base from the actor's tag at drop time. That base can differ from the pickup base after swaps, and nothing here changes that.

For checking, a build of this file against the updated library is the first gate. After that I want to pin down behaviour. The bases and actors should appear staggered, the bases with the back easing, and actors should rise in from below the screen. A dropped actor should snap to its current base's center. A swap should slide the other actor and play card_flip. Lights should start in a looping idle state, switched off. The teach sequence should still pick distinct stickers and find the number voices.